On the home screen, the map and tracking section only behave correctly when the selected work's package arrives before its dispatches. The two requests run concurrently, so when the dispatches answer first, the screen shows the "no active dispatch" state and the map stays hidden, even after the package (for example a Premium package) arrives. Choosing a different work can also carry over the previous work's package. The dashboard should settle on the correct map and tracking state whatever order the responses come in.

Right now dataDispatchSuccess checks packageShortcut. When it is still null, it shows the gray background, makes the map container invisible and sets the "no active dispatch" title. Nothing redraws that later. packageSuccess sets the package type views but never goes back to the dispatch response, so a late package leaves the screen stuck. onItemSelected clears the adapter but keeps packageShortcut, so the old work's "P" or "B" can wrongly decide the map for the new work.

I plan to keep the dispatch response that arrived while packageShortcut was null in a field. When packageSuccess finishes, it takes that saved response, clears the field and calls dataDispatchSuccess again. Because the field is cleared first, the replay cannot loop. It only happens when a response is actually waiting. I prefer this to re-requesting dispatches or chaining the two calls, because the data is already in hand and the network flow stays the same. onItemSelected needs to reset both packageShortcut and the saved response, so a stale package or dispatch from the previous work is never used. A response that comes in after the user switches works could probably still race, and I still need to look at that.

The dashboard test currently hides the race by selecting the work a second time. I will remove that workaround and force the order instead. I will limit the OkHttp dispatcher, reached through ConnectionRestApi, to one request at a time, so the dispatches answer before the package. Then the test checks that the map and mixers still appear. The limit goes back to 64 in a finally block.